Several identifiers in the codebase are misspelled: parameter `typr`, `setAuidoPath`, `szie`/`getSzie`/`setSzie`, `childNmaes`, and `nsme`. The misspellings make the code harder to read and search, and callers have to type the typos. Fix these spellings without changing any behaviour.

In `getIconBitmap`, the location-type parameter is named `typr`. It is compared against `WBRes.LocationType.RES` and `ASSERT` to choose between loading a resource bitmap by `iconid` and loading an asset bitmap by `iconPath`. Renaming it to `type` only touches the signature and the two comparisons. Because Java matches arguments by position, no caller of this method has to change, and the branching stays exactly as it is. I leave the `ASSERT` enum constant alone; renaming it would reach into `WBRes` and everything else that uses it.

The other renames are less contained. `setAuidoPath` and `getSzie`/`setSzie` are public or shared names, so every call site still needs a search-and-update; the `AudioEffectManager` constructor parameter, like `typr`, is matched by position and needs no caller changes. Any reflection- or serialization-based access to the `szie` field or the `setAuidoPath` setter also needs a look. There is no logic to pin down with a test, so a clean compile plus a quick check that effect icons and quality labels still render is sufficient.